The image-share download callback is written against short, unclear type names (i.k_2, i.j_2, i.V, and a body accessor q()) instead of the OkHttp API it actually uses. This makes it hard to read and maintain. It should use the real OkHttp Callback, Call and Response types and keep exactly the same download, decode, save and share behaviour.

ImageDownloadCallback3 implements the interface i.k_2. Its onResponse takes i.j_2 and i.V and reads the body through v.q().byteStream(), then decodes it with BitmapFactory on the callback thread. It saves the result as a jpg with a UUID name in the app's external documents directory, and onFailure does nothing. The names say nothing about what they are. From the method shapes (onResponse and onFailure with a call and an IOException), these are OkHttp's Callback, Call and Response, and q() is body(). So I'll import okhttp3.Call, Callback and Response, change the signatures, and call body().byteStream().

This is a rename only. Decoding, path building and the empty failure handler stay as they are, so a null bitmap from an undecodable body behaves as before. The other download callbacks for image save, image share and audio need the same treatment so nothing still depends on the i.* types. The Glide target needs its own renaming too. A test should check that a successful response's body is still decoded and handed on for sharing, and that a failure is still silently ignored.